In the store details test, the comment "the locked first icon moved last, the other selected" sits above the icon-loading and memory-cache rebind checks, not above the assertions it describes. Readers are misled about what each block verifies. The comment should label the assertions it actually explains.

In the test, after the big sticker image loads, the comment about the locked first icon being moved last and the other being selected sits directly above the code that grabs icon_rv, waits for the first child's img_loading to turn INVISIBLE, clicks the first img_icon to rebind it from the memory cache, lays out again and checks the spinner stays INVISIBLE. None of that concerns locking or selection. The part the comment describes comes later: clicking the second child's img_icon, expecting the toast "Get Cute Cats to unlock this sticker", and expecting selectedPosition to be 0.

I move the comment to just before that second click and change nothing else. The cache-rebind block already has an inline note on its click, so it needs no new comment. No behaviour or assertion changes, so the test behaves exactly as before. Only the place where a reader finds the explanation changes.